On an entity's details page, the collapsible sections cannot actually be collapsed. This covers information, genres, tags, Wikipedia, external links and aliases. Their headers do nothing when clicked. Clicking a header should hide its section and clicking again should show it. The collapsed state should survive navigating to another screen and back.

Right now ReleaseSection exposes the section constants by the names ReleaseDetailContent reads them by, but they point at ReleaseDetailSection. The header callbacks have empty or missing bodies, so nothing toggles. ReleaseFilter.load is empty, SectionKey only stores its sink and kind, SeparatorContent likewise, and ReleaseSectionContent renders no header. PlanUi also draws genres, tags, the Wikipedia extract and the details block inline, so they never sit in a collapsible section. I want one section type shared by the whole entity page, EntitySection, and ReleaseSection should alias that instead. Then every header can hand the sink the same toggle event (bd1) and the state can track collapsed sections per page, whatever the entity type. Keeping a release-only enum would split collapse tracking between two types.

Each callback has to map its kind correctly. In ReleaseFilter, Genres maps to Genres and anything else to Tags. In SectionKey, 26 maps to ExternalLinks and the rest to Aliases. In SeparatorContent, kind 0 still forwards the picked tag so it opens its screen. PlanUi should drop its inline copies so nothing renders twice. A test should click the aliases, external links and genres headers on an artist and the release events and information headers on a release and confirm the content disappears. It should then reopen one section, navigate away and pop back, and confirm a still-collapsed section stays hidden.